The download menu reads its default menu and badge sizes and colours from the dimens composition local. Today that default is the raw dark colour set rather than the shape the menu expects. Without a provider, the menu should get the app's dark colours in the form it reads them.

Right now the dimens local in Locals is a static composition local whose default factory returns AppColors.DARK directly. The download menu probably reads that value through a Navigator wrapper, not as bare AppColors. So a composable that runs without an enclosing provider gets a default of the wrong form for what the menu consumes. I will keep the dark palette as the source and wrap it with Navigator.of, so the default is still the same colours, only handed over the way the menu reads them. I will also note this in the file header. I keep staticCompositionLocalOf as it is; the default stays a theme-wide value that rarely changes.

I still need to check that Navigator.of returns something typed as Dimens. I also need to confirm that places providing their own value to dimens wrap it the same way. A test should render the download menu with no provider and check that it picks up the dark menu and badge values without failing.